The accessors for the OTP code description strings, both plain and email, return resources with no locale items. Looking them up finds no value, and no translation resolves. They should expose every locale's entry that the builders already define, so the descriptions render correctly.

Right now `Res.string.cko_otp_code_description` and `Res.string.cko_otp_code_description_email` lazily build a `StringResource` with the correct id and key but `items = setOf()`. The real per-locale items, with file path, byte offset and size, live in the builder functions `cko_otp_code_description_delegate_lambda_1` and `cko_otp_code_description_email_delegate_lambda_2` in the other file. Those functions are private, so the accessors cannot reach them and instead make an empty resource. I want each lazy delegate to call its builder directly, so the item data stays in one place. Copying the items into the accessors would mean keeping two sets of offsets in sync with the .cvr files.

To allow the calls, the builders go from private to internal. The builder file needs a file-level opt-in for `InternalResourceApi` so the internal resource constructors compile there, while the accessors already carry `@OptIn(InternalResourceApi::class)` on each property. A test should check that both resources carry non-empty items, and that a known locale, such as Arabic, resolves to the expected text rather than falling back.